The generated Dagger factories that provide contract views do their null check through a helper imported from a package called `unnamed`. That helper is not part of the Dagger runtime, and the method names vary from factory to factory. These factories should use Dagger's own null check for `@Provides` results, so every module fails the same way on a null view.

Today `StoryPresenterModule_ProvideStoryContractViewFactory.provideStoryContractView` wraps `instance.provideStoryContractView()` in `DaggerPreconditions.checkNotNullFromProvides`, imported from `unnamed`. The factory already imports `dagger.internal.DaggerGenerated`, so Dagger's runtime is on the classpath. `dagger.internal.Preconditions.checkNotNullFromProvides` is the method the Javadoc's behaviour calls for: it throws when the module hands back null. I am switching to it instead of keeping or fixing the `unnamed` helper. Sibling factories call that helper under different names, such as `checkNonNullResult` in the search-all factory and `checkProvidesNotNull` in the market setting factory. Switching all of them to Dagger's method removes that drift.

The change has to go across every factory that imports `unnamed.DaggerPreconditions`. After that, it is worth checking whether anything still uses the helper. `ProvidingFactory` still comes from `unnamed` and stays as it is for now. A test should confirm that calling `provideStoryContractView` with a module that returns null throws a NullPointerException. It should also confirm that a non-null view comes back unchanged.